The menu settings screen mishandles sections. A section that was just added, or one that was just deleted, does not show as it is stored. Deleting a section can leave its entries stranded inside a section that no longer exists. Cancelling the rename or new-section dialog changes a title anyway. Users need the tuned drawer to match what they did.

In ActivityMenuTune, prepareItems builds menuList from FactoryMenu.getMenus(this), keeping only the enabled rows. It reads whatever menu list FactoryMenu already holds. After a section is added or deleted in the database, that list is probably stale, so I reload it first with FactoryMenu.requeryMenuList(this). The CONTEXT_MENU_DELETE branch moves children to the top level by looping over menuList and checking idParent against the selected row's id. But the section's children are on no list on screen, so the loop finds nothing and they keep a dead parent. I search all rows from FactoryMenu.getMenus instead. menuList[selectedPositionList] is still read inside that loop, and this stays valid because menuList is only replaced when prepareItems runs.

onTextEntered treats any text as a new title. An empty string is what the dialog passes on cancel, so I return early on it. That also means a title can never be set to empty, which is acceptable. Tests should cover three things. Cancelling a rename keeps the old title. A new section shows up at once. Deleting "Data" brings Vehicles, Fuel types and Payment types up to the top level, both in the list and in the drawer.